In the spec-selection screens (the broker one and the factory one), the helper that recomputes which spec values are clickable or out of stock is named `isSkuSelectData`. That reads like a boolean query, yet it returns nothing and rewrites every value's status. Rename it in both activities so the name says it refreshes state, and keep the comments that mention it accurate, with no change in behaviour.

In the broker activity, `isSkuSelectData` is a void method. Its doc comment says it sets every value's status to 0 or 2 depending on available stock. That includes the 1 the click listener just assigned, so `isSelect`, not `status`, is what records the selection. It runs in the click handler before `notifyDataSetChanged` and `getRepertory`, and again in the initial-selection path before `getRepertory` and `getCarNum`. The "is" prefix suggests a side-effect-free predicate, which hides that callers then read the rewritten status (the `status == 2` check after the call). I'm renaming it to `refreshSkuStatus` rather than adding a wrapper or leaving an alias, because the method is private and both call sites are in the same file.

The factory activity has its own private copy with the same name, same role and two call sites, so I rename it there too, to keep the pair consistent. Comments that cite the old name need updating, including the ordering note that it must run before `getRepertory`. Nothing else should reference these private methods. Since this is a pure rename, a compile check covers it, and existing behaviour around status 2 and the cart-count fetch should stay identical.